The Notes test checks only the general notes path. It does not cover a note written against a document. When a user opens "Add a note" from a PDF and submits it, that note should join the emailed notes, with the document's title as its heading, ahead of the general note. The notes screen's add button should also read "Add a Note". We want the test to pin both of these, so that document notes are not dropped silently from the mail.

Right now the mail test opens the notes screen, checks the empty-submit toast, adds one general note and sends it. The only thing it asserts of the body is that it holds "it's for mail" under an italic bold "General Notes" heading. Nothing exercises a note whose origin is a document. That is the path PDFView takes when "Add a note" opens the NotesText editor with pageID "-1", noteID "0", edit "no" and origin "doc". I want to start NotesText directly with those extras, as PDFView probably does, type "on the programme" and submit. Then I add the general note as before and send everything.

The assertion should check one contiguous string. It starts with the document note under "Conference Programme" and then the general note under "General Notes". That pins both the heading taken from the document and the ordering, rather than just checking that both texts appear somewhere. I also want to check that the noteButton label reads "Add a Note" on entry, since the label is user-facing. I still need to confirm that "-1" as pageID resolves to the Conference Programme title in the sample data, and that the test needs imports for Intent and Button.